Preference keys are typed as bare string literals at every call site that reads, writes or clears a stored value, for example the cached add-on banner data and main-order delivery timestamp, the VIP hotline phone, the TVC video counters and the rated-app accounts. One misspelling means a write and a later read or clear quietly use different keys, and nothing catches it. Every key should be declared once in the preference class and referenced from there. Existing users' stored values must stay readable, and clears must remove the entries that are really written.

Right now the banner helper writes four values through HKTVmallPreference.setAndCommit when the add-on response has data: the main order delivery timestamp, and the cart banner's image URL, slogans and logo URL. clearUnlimitedAddOnBannerCachedData removes the same four keys. The KWS filter string falls back to the stored timestamp when getMainOrderDeliveryTimeStamp() returns 0. It multiplies that value by 1000 and passes it to String.format. Each of these places spells out the key string on its own, and AlgoliaSearchResultFragment reads the same timestamp key with its own copy of the literal.

That duplication is the real problem. Nothing ties a writer to its readers except matching spelling. A mismatch fails quietly because every get takes a default. If the fallback read in the filter used a slightly different string, it would return 0 and the filter would become "[* TO 0]" with no error. The express-entrance cleanup in UniversalWebViewFragment looks like a case where the removed strings no longer line up with what is written. One removal changes from a "last displayed waybill" literal to a selected-waybill-JSON key, and the recommendations cache clear moves to a key with a JSON suffix. So the clears were probably missing their targets.

I'm declaring every key as a named constant on HKTVmallPreference and pointing all call sites at those constants. I considered a local constant block in each class, but the same timestamp key is shared between this helper and the search fragment, while the hotline, TVC and rating keys each appear in a single file. Only one owner removes the drift. I'm leaving the get/setAndCommit/removeAndCommit signatures as they are so that each call site change is a pure argument swap.

Stored data is the sensitive edge case. Users already have values on disk under the old literal strings. For most constants the value has to equal the old literal exactly, or a user who upgrades loses the cached timestamp, the remembered hotline number, the TVC show count and last-seen time, and the rated-accounts list. In the rated-accounts case a lost list would make the rating prompt appear again. "DEFAULT_ZONE" becomes KEY_DEFAULT_ZONE, and I need to confirm the constant's value is still "DEFAULT_ZONE" and not something with a KEY_ prefix. The express-entrance and recommendations keys are different. There the constant should match whatever the writer actually uses, and I still need to check each writer to confirm it.

Several other call sites need the same treatment: the search result fragment (KWS timestamp, default zone, the two TVC keys), the VIP hotline fragment (save flag and phone number), and the web view fragment (rated accounts, express entrance, recommendations, personalized and MABS caches). Other files probably use these keys as well, so I'll search the project for any remaining quoted "KEY_" strings passed to HKTVmallPreference. Behaviour such as the seconds-to-milliseconds scaling and the hotline checkbox defaulting to true should carry over as it is, since only the key argument changes.

A test should pin each constant's string value to the literal previously stored, so a rename can't silently orphan user data. For the banner helper it should save a response with data, confirm the four keys read back, call clearUnlimitedAddOnBannerCachedData, and confirm they fall back to defaults. It should also check that when no in-memory timestamp is set, the filter uses the cached seconds value times 1000. A similar round-trip for the express-entrance clear would show that the removal now hits the key that is really written.